The favourites filter section of the classes filter screen no longer builds against the rest of the project. Its checks, constraint, transition and observable helpers and its event subject no longer match what the neighbouring views use, and the header tap handler relies on a library lambda whose behaviour nobody can explain. I want the section built on the standard RxJava, Android and Java classes that the other filter views now use. Its three item chains, clubs, trainers and classes, should still map, share and merge their events into one stream on eventS, so the screen compiles and reports filter taps as it does today.

Right now the section imports StateChecks from a checks package, ConstraintSetBuilder, ChainedObservable, TransformedObservable, TransitionHelper, and an ActionMapper from app.products. It keeps an untyped EventSubject. The clubs and trainers chains follow the same pattern: map the item events, wrap the result in RxExtensions.replayLatest, map to an action, pass through a state stage, then map to an event. Every TransformedObservable call takes a trailing 3, and every ChainedObservable call takes a trailing 1. At the end the three chains are merged into eventS. Init also sets a header click listener built from com.google.android.material.datepicker.o_2 with kind 5, and accept calls StateChecks.verify before hiding the view.

The sibling views have moved on, and that is why this file breaks. ClassesFilterView and ClubItemViewHolder now build their streams with io.reactivex ObservableMap. ClassesFilterView uses EventSubject<Any> and a StateEventHub without a type argument, and it takes ActionMapper from app.functions3. NorsaLiaSection already imports TransitionManager under the TransitionHelper name. This file has to follow the same conventions, or eventS will no longer type-check against the hub.

I keep the existing names in the body and alias the imports instead of renaming everything. TransformedObservable becomes ObservableMap, TransitionHelper becomes TransitionManager, ConstraintSetBuilder becomes ConstraintSet, and StateChecks becomes java.util.Objects. This matches what NorsaLiaSection does and keeps the chain code easy to compare.

Two calls cannot be handled by aliasing alone:
- ObservableMap only takes a source and a mapper, so the trailing 3 is dropped.
- I read the ChainedObservable stage with a state mapper as a per-item side effect that passes the item through unchanged. So I replace it with doOnNext on the action stream rather than another map.

CallbackAdapter and CallbackAdapter2 then have to work as a Function where they feed ObservableMap and as a Consumer where they feed doOnNext. I still need to check that. I also need to check that the other uses of ConstraintSetBuilder and TransitionHelper in the file fit the real ConstraintSet and TransitionManager APIs. StateChecks.verify becomes requireNonNull, which throws on a null value before the view is hidden.

The ordering has to survive the rewrite. Each replayLatest wrapper must still sit directly on the first mapped stream, so the action and state stages keep sharing one upstream subscription. The classes chain keeps its reversed order, with the event mapper before the state stage and the action mapper last. Because doOnNext forwards the item unchanged, the stage after the state step sees exactly what the action or event mapper produced.

For the header tap, the o_2 lambda of kind 5 has a rule that nothing here explains, including which layout rotateArrow loads and at what angle. I take that line out of init and keep it, unchanged, in a separate note next to the comment explaining why. ClubItemViewHolder drops its datepicker helper for the same reason. Until the fold and unfold behaviour is written out properly, tapping the header will not toggle the section, so it needs to be wired up again soon.

A test should check three things. First, checking an item in each of the three sections produces one mapped event on eventS, and the classes event still comes out of its action mapper last. Second, the state mapper runs once per event, not once per subscriber. Third, accept with a non-null value sets the visibility to GONE, and accept with null throws.